The view binder for the set-new-password screen looks up its views by raw numeric IDs such as 2131558665, not by resource references. These numbers are tied to one build of the resource table. Any time a layout or ID is added or removed, they can silently point at the wrong view or at none at all, and the binding then fails. The numbers also say nothing about which view is meant. The binder should find the new-password fields, the confirm field, the complete button and the username view by their named IDs, so it stays correct as resources change.

Right now the binder calls findRequiredView and castView with literal integers: 2131558665 for etNewPassword, 2131558666 for etNewPasswordTwo, 2131558667 for tvComplete and 2131558664 for tvUsername. It also wires up the two text watchers and the click listener on those views. The activity's own @Bind, @OnTextChanged and @OnClick annotations, and its onClick switch, are moving to R.id names too. If the binder keeps the literals, the two sides can drift apart as soon as the resource numbering shifts. The fix is to name the same IDs here: R.id.et_new_password, R.id.et_new_password_two, R.id.tv_complete and R.id.username. That also needs an import of com.rennoza.eurgoapp.R.

I could instead keep the numbers and add comments, or put constants in the binder. Both still freeze values that aapt assigns per build, so only the generated R fields really fix the cause. One thing to note: tvUsername binds to R.id.username, not a tv_ name. SetPersonInfoActivity's binder uses the same R.id.username for its etUsername. That works only if each layout declares its own username view; the layout for this screen still needs a look to confirm it. The order of the calls, the watcher and listener classes, and the description strings all stay as they are. Only the ID arguments change.

The sibling binders for SetPersonInfo, ChangePassword and UserAddress get the same treatment, and the remaining files with literal IDs probably need it as well. A test should inflate the activity's layout and check four things. Binding succeeds without a missing-view error. Typing in either password field runs afterTextChanged. Tapping tv_complete reaches onClick through the matching case. tvUsername resolves to the username view.